The banner setup in the consumable item detail screen passes bare integers (1 and 6) for indicator style and gravity. Nobody can tell what those numbers mean. They should read as named library options, matching the other banner screens, and the look should stay the same.

Right now the header banner in ConsumableItemsDetailActivity calls setBannerStyle(1) and setIndicatorGravity(6). The only hint at what they do is a Chinese comment explaining that the indicator is the ViewPager's indicator. The Banner library exposes BannerConfig constants for these settings. CIRCLE_INDICATOR and CENTER are the intended meanings, so I'll import BannerConfig and use them. The point is readability, not new behaviour. I should confirm that the library version the project uses defines those constants as 1 and 6. If it does, the banner keeps circular dots centred, with the same 6000 ms delay. I'll do the same swap in the other banner activities (the consumable list and the home pages) so they stay consistent. While I'm at it, I'll also name other magic numbers there, such as the overscroll orientation and the dialog style.

There's little logic here worth a test. The useful check is that the compiled constant values equal the old literals. A quick visual check should also confirm that the indicator is still circular and centred.